The static helpers that YahooFinanceTableModel shares with the industry browser table model have opaque "2"-suffixed names: getColumnCount2, getColumnClass2 and getColumnName2. A reader can't tell how they differ from the overridden getColumnCount, getColumnClass and getColumnName. Give them names that say they describe the quote columns, so callers in both table models read clearly. Behaviour must not change.

In YahooFinanceTableModel, the instance overrides just delegate to static helpers with the same name plus a "2". The helper count is quoteProperties.length + 1, where the extra column holds the lookup URL. The class and name helpers return the property's class or description for indexes below quoteProperties.length and fall through to other values past that. The suffix exists only to avoid a clash with the override signatures. It says nothing about what the helpers describe, and YahooIndustryBrowserTableModel reads awkwardly when it calls them. That model reports the quote count plus 2 columns, maps column 0 straight through, puts "Sector" and "Industry" in columns 1 and 2, and maps every later column k to quote column k − 2.

I'm renaming the helpers to getQuoteColumnCount, getQuoteColumnClass and getQuoteColumnName, and I'm keeping their bodies and visibility as they are. Turning them into instance methods is probably not worth it, because the industry model calls them statically without holding a quote model. Every call site in both classes has to be updated. I should also search the project for any other callers of the old names before removing them. A test should confirm that the industry model's column count, classes and names are unchanged, including the −2 offset and the two fixed String columns.